The board can only be played one way. It always draws the Hard path art, and a submitted score is always filed under Hard, even though the score screen keeps separate Easy and Hard tables. The final score is also written into the setting that picks the default save scope, so the name form can open on the wrong scope. Taps that land exactly on a tile's left or top edge register on the first column or row instead of the tile under the finger. The board should respect the chosen difficulty, file scores correctly and hit-test edges properly.

Right now `BallBoardCanvas` has no notion of difficulty. The paint path always draws `GameImages.pathHard` unless `PlayState.hidePath` is set. On game over, "submit" stores the score in `Config.defaultScope` and hard-codes `ScoreRecord.difficulty = "hard"`. `ScoreRecord.showNotify` then passes `Config.defaultScope` to `scopeChoice.setSelectedIndex`, so the score ends up used as a choice index. That field was never meant to carry the score. `ScoreRecord` has its own `pendingScore` for it, and that is where the value belongs. The difficulty should come from whoever starts the game.

I'll give the constructor a `difficulty` string and keep it in a field. I'm passing it in rather than reading a global because the board is built per game, and the choice is made before that. A plain string matches what `ScoreRecord.difficulty` already holds ("easy" or "hard"), so I can hand it straight through when a score is submitted. The path image uses `pathEasy` when the value equals "easy" and `pathHard` for anything else, which keeps Hard as the fallback. Callers must never pass null, because `equals` is called on the field, so every construction site needs checking.

The hit-testing bug is in `columnAt` and `rowAt`. Both use a strict `>` on the lower bound. A coordinate exactly on `bx + tileWidth*i` or `topMargin + tileHeight*i` matches no tile, and the index falls back to 0. That sends a ball or tap on an inner edge to the first column or row. Making the lower bound inclusive while keeping the upper bound exclusive gives each pixel exactly one tile. In `rowAt` the early return for `y <= topMargin` still gives 0, which agrees with tile 0 anyway. The search still covers only indexes 0 to `maxColumnIndex - 1`. I'll update both comments so they describe edges correctly.

Alongside this, the project's helpers are being renamed and I have to follow them here. The panel checks become `hasPanels`, `layoutPanels`, `drawLeftPanel`/`drawRightPanel`, `leftWidth`/`rightWidth`, `leftHeight`/`rightHeight` and `setLeftPressed`/`setRightPressed`. The device check becomes `platformId`, and the pause/game-over menu moves from `game.menu` to `game.gameField`. The hit areas in `pointerPressed` keep their geometry: a centred button area at the top of the screen and one centred just above `panelY`. Only the names change. Two spots need a closer look. `game.menu.reset()` becomes `gameField.updateToggles()`, which probably refreshes the sound and vibration buttons rather than fully resetting the menu. The sound and vibration swaps now go through `addItem` with an existing key, which I expect replaces that item's images instead of adding a duplicate. I should confirm both in the menu class.

Beyond the constructor's callers, the main menu probably needs a way to pick Easy or Hard before creating the board. Scoring tables may differ by difficulty too, which is worth checking where points are awarded. `Config.defaultScope` must stay a valid scope index that nothing else overwrites.

Tests should pin down several things. A board built with "easy" draws `pathEasy`, and one built with "hard" draws `pathHard`. Submitting a positive score sets `ScoreRecord.pendingScore` to that score and `ScoreRecord.difficulty` to the board's value, and leaves `Config.defaultScope` unchanged. `columnAt(bx + tileWidth*k)` returns k for inner k. `rowAt(topMargin + tileHeight*k)` returns k for 1 ≤ k < `maxColumnIndex`. Points strictly inside tiles still map as before.